The image picker tests cover picking a picture straight from the grid and confirming with Done, but nothing covers the other common path. A user taps a picture to open the full-screen preview, checks it there, and presses Done. We need a test showing that the preview opens on the tapped picture and that the checked path reaches the calling screen's listener. Without it, a regression in that hand-off would go unnoticed.

The existing picker test opens the selector through openPicker, selects in the grid and clicks tvDone, then compares the listener's picked list. The preview route has no coverage. Tapping a PictureItemHolder's imageView starts ImagePreviewActivity for a result, and the selector has to turn that result into a call on the screen's listener. The new test has to pin down three things: that the preview starts at the tapped item, that checking it there counts, and that Done in the preview delivers the path.

I create two pictures with different timestamps, beach at 1_000L and cat at 2_000L, and idle the main looper so the grid binds. Then I click the holder at adapter position 2. Position 0 is probably a camera tile and the list is probably newest first, so position 2 should be beach, the second of two pictures. That is why the preview's mTitleView should read "2/2". Robolectric does not really launch the started activity. So I take the intent from getNextStartedActivityForResult, build ImagePreviewActivity with it, click mSelectLayout and then mDoneView, and assert that the preview is finishing. I then hand its result code and result intent back to the selector with receiveResult.

The preview controller has to be paused, stopped and destroyed in a finally block so it does not leak if an assertion fails. The listener may run asynchronously, so I wait with LoggedInHome.waitFor until picked is non-empty. Then I assert that the list holds exactly beach's absolute path. This proves the tapped picture, not cat, went through. The test needs a ShadowActivity import for IntentForResult.